The live-shorts plugin test checks the whole page's text for "直播精華" and one video title. That can pass because of text from other parts of the page, such as the full feed or other widgets, rather than from the plugin itself. The test should confirm that exactly one live-shorts plugin is visible and that its own content is right: it shows the title and a row holding the feed's first four videos.

Right now the test scrolls the page's vertical lists until "查看更多" shows up, then captures every text under root into `shown`. It asserts that `shown` contains "直播精華" and "【影音】雲朵公園空拍". That is a check against the whole screen, so it cannot tell whether those strings come from the live-shorts plugin or from some other view on the page. It also says nothing about how many videos the plugin's row holds, since a text search only sees items that happen to be laid out.

I'll add a `plugins` walker built like the existing `lists` helper. It skips any view that isn't VISIBLE or isn't shown, returns a view whose id is `R.id.live_shorts_root_view`, and otherwise recurses into ViewGroup children. Calling `.single()` on the result pins down that exactly one plugin is on screen, which catches duplicates as well as a missing one. Inside that view I check the title text, then look up the horizontal `RecyclerView` by `R.id.listView` and assert its adapter's itemCount is 4. I read the adapter count instead of rendered text because a horizontal row probably lays out only some of its children, while the adapter reflects what the plugin was actually given. This needs imports for `R` and `assertEquals`. The old `shown` variable goes away.

The rest of the test stays as it is: tapping "查看更多" and checking the full feed page for both video titles. The new assertions fix two things, that the plugin appears exactly once and that its row holds exactly four videos.